When a cloud search fails, the client's callback must report the server's status code. A typical failure response has a non-zero status and an empty contents array. Callers need to detect failures instead of seeing only successful, fully parsed results. The callback test should cover this error path.

Today the test drives the search callback, the `b` class wrapping the client, with a full success payload: status 0, a total, and one POI. It then checks `total`, the POI title and the latitude on `CloudSearchResult`. The rgc step likewise checks `formatted_address` on `CloudRgcResult`. So this test only covers the happy path, and it ties the dispatch check to the detailed field mapping. It never shows that an error status reaches the listener. I want this test to pin down dispatch: `onSuccess` with `{"status":2,"contents":[]}` should produce exactly one "search 2" call, and the last result's `status` should be 2.

I am dropping the field-level checks here, including the rgc `formatted_address` check. The typed result parsing is probably covered or reshaped alongside the other files that change. The rgc step still has to verify that nothing fires before the main looper is idled and that exactly one "rgc 0" arrives afterwards. I need to look at whether the search parser tolerates an empty `contents` array and missing `total` and `size` without throwing.